When an enemy gives up and enters the "back to original position" state, it does not head back to where it started. It walks toward its current target point, and it counts as arrived when it reaches that point. Enemies therefore end up somewhere other than their starting spot and resume patrol from the wrong place. Returning enemies should face, walk toward and stop at the position they started from. This state also needs to build against the renamed animation and string-hash API that the other enemy states now use.

Right now the state does its direction and arrival checks against `enemy.targetPosition`. On entry it picks `facingDirection` from the sign of the x gap to the target, and it does the same again in every `update`. `chooseNextState` treats the enemy as home when it is less than 10 units from the target on x, and then it takes transition 1. The state is meant to return the enemy to where it started, so all three places should measure against `enemy.originalPosition`. The target is probably the last chase or charge point, so measuring against it makes the enemy go back there. Changing only the arrival check is not enough. The enemy would still face and walk the wrong way and never get within 10 units, so the facing computation on entry and the one in `update` both have to change with it.

The rest of the behaviour stays as it is. `signum` still gives 0 at exactly the home x, which zeroes both the facing and the speed. Transition 7 is still checked before the arrival test. Movement through `super.update()` still waits for `isReturning`, which is set only when the stand or question-mark animation finishes. The facing is still refreshed every update, including during that pause. The same sweep applies the API renames the sibling states are getting. `onAnimationEvent` becomes `onAnimationEnd`, `setAnimation` becomes `play`, and `stringToId` becomes `computeStringHash`. The override has to match the new base-class name, or the `@Override` annotation stops the class from compiling.

A test should place the enemy so that its target and original positions sit on opposite sides of it. It should then check that the facing points toward the original position, and that transition 1 fires once the enemy is within 10 units of the original x and not the target x. It should also check that no movement happens before `onAnimationEnd` runs.